When a download is written to disk, neither the response input stream nor the file output stream is reliably closed. This is especially true when writing fails partway. Repeated downloads can leak file handles and connections. Both streams should always be released, whether the save succeeds or fails.

The save method in DownloadUtils opens a FileOutputStream on fileSave inside the try block and copies inputString into it through a 1024-byte buffer. FileNotFoundException and IOException are reported through listener.onFail. The stream is declared inside the try, so no finally block can reach it. When a read or write throws, nothing on that path closes fos or inputString, and the descriptors stay open until garbage collection, if they are ever freed.

I'll move the fos declaration above the try, initialised to null, and add a finally that closes both streams. A small closeQuietly(Closeable) helper returns on null and swallows the IOException from close(). That way a close failure never replaces the real error or causes a second onFail. I'm not using try-with-resources because it would also need inputString in the resource list, and I'm unsure the project's minimum Android level supports it. If the success path already closes the streams inside the try, a second close() is harmless. That part still needs a look.

A test should feed in an input stream that throws partway through reading. It should check that onFail("IOException") fires and that both streams end up closed.